When buffered ELD timeline events are turned into logs, each log's end time is meant to be the start time of the next event in chronological order. Today the end times come out wrong whenever the buffer is not already in time order, and duplicate events confuse it too. Logs must get end times taken from the next event in time order, with the last one left open.

Right now the loop walks `eventBufferList.sortedBy { it.time }`. To find the next entry and to decide whether it is on the last one, it calls `eventBufferList.indexOf(timelineEvent)` on the unsorted list. So `nextLogItem` and the null `endTime` check both follow the raw buffer order, not the sorted order the loop uses. When events arrive out of order, a log can take its end time from an unrelated event, or the wrong log gets a null end. `indexOf` also returns the first matching element, so equal events would all map to the same position.

I'll keep the sorted list in a local, iterate with `forEachIndexed`, and use the index for both the next-item lookup and the last-index check. That fixes the mismatch and also drops the repeated linear `indexOf` scans. Re-calling `indexOf` on the sorted list instead would still break on duplicates. Events with equal times keep their relative order, probably, since `sortedBy` is stable. The comment needs rewording to say sorted order. A test should feed an out-of-order buffer and check that each end time equals the next later event's time and that only the chronologically last log has a null end. A second case should cover duplicate events.